The user-devices screen ("My devices") no longer builds against the current shared presentation helpers and its own dependency-injection provider. The fragment still uses older names for the alert dialog arguments, the view-binding delegate, the revoke-all row callback, the list outline's layout id and the component accessor. I want the screen to compile again with exactly the same behaviour: the same dialogs, buttons, analytics events and their order, the same swipe-to-delete rules. A Robolectric test also needs to reach the feature component the same way the fragment does, so it can check listing and revoking devices against the stub backend.

Today UserDevicesFragment wires everything through calls that no longer line up with what it depends on. Every dialog goes through showStateAlert with named arguments titleResId, messageResId, primary, secondary, state and isCancelable. The binding comes from a bare viewBinding() delegate. RevokeAllOutline gets its click handler as revokeAllClicked. The swipe setup reads outlines.first().layoutId. onAttach injects through UserDevicesComponentProvider.component. Each of these is a name or form that the helpers and the provider probably no longer offer, so the module fails to compile rather than misbehaving at runtime.

The fix is to adopt the current names rather than add aliases or overloads to the shared helpers. showStateAlert, viewBinding and the outline types are probably used by other features too. Keeping two spellings of the same parameter would leave it unclear which one is meant, and aliases would pile up. The new Robolectric test also calls UserDevicesComponentProvider.getComponent().inject(fragment) and then builds UserDevicesViewModel from fragment.factory. The fragment should inject through the same accessor so the test exercises the real path.

For the alerts, the mapping has to be exact: titleResId becomes title, messageResId becomes subtitle, primary becomes positiveAction, secondary becomes negativeAction, state becomes alertState, and isCancelable becomes cancelable. Getting primary and secondary the wrong way round would put "delete" behind the cancel button. Because every call uses named arguments, an unknown name fails to compile, but positiveAction and negativeAction take the same kind of pair, so swapping them would still compile silently, and I check each call by hand. The behaviour inside the lambdas stays as it is. Revoke-all still calls revokeAllDevices before modalClick. Single-device revoke records modalClick before revokeByDevice. The revoke-by-device retry reuses the captured device. The loading error keeps an empty cancel lambda, and the no-access alert stays non-cancelable with finish() as its only exit. trackModal still runs after the alert is requested.

The binding delegate now gets FragmentUserDevicesBinding::bind passed explicitly. The delegate probably needs the bind function handed in rather than finding it on its own. RevokeAllOutline's constructor parameter is now action, still pointing at onRevokeAllClicked. For the swipe controller, the outline exposes its layout through getLayoutId(). The list of swipeable ids must still hold only the first outline's layout, DeviceOutline, because the order of the outlines is what keeps header and revoke-all rows from showing the delete action. I won't reorder the outlines.

Elsewhere the same kind of alignment is happening in other features. ServiceQualityAssessmentComponentProvider moves to a component property, and IncidentFragment passes outlines to OutlinesAdapter instead of adapters. So I shouldn't assume one accessor style applies to every provider. Each caller has to follow its own provider. Other users of the user-devices provider, and anything else that builds RevokeAllOutline or reads the outline layout id, still need a look so they compile too.

The test should pin down the end-to-end flow through the injected view model. With three devices signed in for one user, loading yields three device items with this device ("d-own") first. The notifications badge for NotificationKey.USER_DEVICES reports 3. Revoking "d-tab" drops the list to two and makes the backend forget that token. Then revoking all others leaves only the current device. Dialog argument mapping isn't covered by that test, so I rely on reading each showStateAlert call carefully.